The tree utilities can build a tree model from a helper's objects, but they stop there. Two things that new tree pages need are missing. First, a multi-column tree list has no way to show its rows sorted by chosen columns, ascending or descending, with siblings ordered under each parent and the hierarchy left intact. Second, there is no way to turn a tree into the options of a drop-down, listed depth first and indented by level, with one entry preselected. The drop-down should produce either ID/text pairs or option objects, and the caller should decide whether the root itself appears.

Today the builder has a `buildTreeModel` that takes a collection of objects and a helper, places each object under its parent, and wraps the helper's root node in a `DefaultTreeModel`. Nothing orders the nodes. Children keep the order in which their objects were attached, so a multi-column tree list cannot honour a sort request from its header. I want a `buildTreeModel` overload that takes a `SortableTreeNodeHelper`, the column indexes, the direction and a `Localizer`. It builds the tree through the existing path from `helper.getTreeObjects()`, then sorts recursively from the root.

The sorting has to happen per parent, so I sort each node's children and then descend into them. A flat sort would break the hierarchy. `SortUtil.sort` already knows how to compare `MultiColumnNodeData` rows by columns, with locale-aware collation through the `Localizer`, so I reuse it and do not write a comparator here. It sorts the row objects, not the tree nodes. I therefore collect the user objects, sort them, and map each one back to its node. That map has to be an `IdentityHashMap`, because two rows may well be equal by `equals` (same ID or same column values), and a normal map would collapse them and drop a node.

There are some edge cases. If any child's user object is not a `MultiColumnNodeData`, I leave that sibling group in its original order, because I cannot compare it. I still recurse into all children so deeper levels get sorted. A null node or a leaf returns immediately. I copy the children into a list before calling `removeAllChildren`. That keeps the recursion walking the original nodes, and re-adding them with `add` reparents them cleanly.

For the drop-down, I walk the tree depth first. Each node's text is prefixed with one indent per level below the top. The indent is a mix of plain and non-breaking spaces so the browser does not collapse it, and I make it a public constant so other components can match it. When the root is excluded, its children start at level zero. The label and ID depend on what the node holds. A `BasicVO` gives its ID (empty if null) and its name. A `DefaultNodeData` gives its ID and name. A `MultiColumnNodeData` gives its ID and its last column, or empty if it has no columns. Anything else falls back to `String.valueOf`. A null name becomes empty text. In the `OptionData` variant, selection is a plain ID match against `selectedID`. With `isCreateStringsPair` set, I produce `StringsPair(id, text)` instead, and the caller handles selection. A null root yields an empty list rather than throwing.

The new imports for `DefaultNodeData`, `OptionData`, `SortUtil`, `BasicVO`, `StringsPair`, `Localizer`, `IdentityHashMap` and `Map` go at the top. The new multi-column input tree component and the `BasicVO` node converter probably depend on these helpers. The converter puts the name into a one-column `DefaultMultiColumnNodeData`, which is why taking the last column as the label makes sense. I still need to check how `SortableTreeNodeHelper` exposes its objects and confirm that `SortUtil.sort` accepts a `List<Object>`.

Tests should pin down several things:
- sibling order after an ascending and a descending sort on a two-level tree;
- that deeper levels sort independently of their parents;
- that two equal rows both survive the sort;
- that a mixed sibling group keeps its order;
- the drop-down's option count, its order, and the exact indent per level, with and without the root;
- that only the matching ID is selected, and that a null ID never matches.